Model accessors on services now declare AttributeNotSetException, and fetching an IPv6 interface now declares OsException. The Windows OS command parser no longer compiles against these stricter signatures. It needs to build again without changing what it produces. A service whose process id is missing or unreadable should simply be left out of the pid grouping. An IPv6 address that cannot be resolved to an interface should be skipped with a debug note. Neither case should abort the whole services or IP interface parse.

The method that groups Windows services by process id first checks hasProcessId and whether getProcessId is 0. It then sets the parent to osShallow and calls getProcessId again to build the Long key. With the checked AttributeNotSetException now on the accessor, both calls need handling. I'll move the skip test and the pid read into a single try block. A caught exception takes the same continue as a missing or zero pid. The pid is computed once, before setParent, so a service that fails is never given a parent. That keeps behaviour identical for services that already qualified.

In getIpInterfaces, the IPv6 branch calls getIpV6Interface(createIpSimple(ip), prefix), and that can now throw OsException. I could rethrow, but one bad address would then drop every interface on the host. Treating it like other unparsable entries fits better: log at debug level with LOG and continue to the next line. The IPv4 path through IpFactory.newInterface stays as it is.

I need imports for AttributeNotSetException and OsException. Other callers of getIpV6Interface and of model getters across the project probably need the same treatment, and that still needs a look. A test should pin several cases. Services with no pid, pid 0, and a pid accessor that throws should all be absent from the map, and should not be parented to osShallow. Services sharing a pid should land in one list. An IPv6 entry whose lookup throws should be omitted while the other interfaces are still returned.